The touch-handling code in ScrollList uses local names that say nothing about what they hold. The result of selectAt is called b, and the friend panel's current tab items are called it2. A nearby confirm listener has the same problem, where the selected PlayerListItem is called elem2. The release branch in particular is long and mixes this list's state with the friend panel's state, so the vague names make it hard to follow. These locals should carry descriptive names. Behaviour must stay exactly as it is, because this is touch, sound and friend-menu logic that players rely on.

On press, the handler calls selectAt(x, y) and keeps the result in a boolean named b. It plays the click sound, or a short vibration when sound is off, if selectedIndex is not -1, and then returns b. On release, it pulls the item list of the friend panel's current tab into a raw List named it2. The player comes from that list at the tab's selected index, or is null when the index is -1. That same it2 then decides two things: whether the list can scroll at all (it2.size() <= visibleItems), and whether the scroll speed limit grows by another itemWidth or itemHeight when the hidden part, (size - visibleItems) times the item size, is at least bounds[2] or bounds[3].

The trouble is readability only. it2 hides the fact that this is the friend panel's tab items and not this list's own items. That difference matters when reading the scroll-limit arithmetic, and the existing comment has to spell it out. b hides that it means "selectAt found a row".

I will rename b to selected in both places where it appears, and it2 to tabItems at its declaration, its get(row) use and all three size() uses. In the confirm listener I will rename elem2 to selected, in its declaration and its uses in mode 2 and mode 3. Each name stays local to its block, and no field or parameter has these names, so nothing is shadowed. I am deliberately not touching anything else. That includes mode 1, which still calls getSelectedItem() twice inline, and the debug log, because this should be a pure rename with no change in behaviour. I will also leave the casts and the raw List type as they are.

Edge cases are unchanged: an empty tab still gives a null player, and the non-scrolling branch still returns the selectAt result. A test should confirm that press and release return the same values as before. It should also confirm that the friend menu still opens when a selected row is released again on a list that cannot scroll, and that relation requests still carry the same byte pairs.